The fragments and click listeners refer to the lifecycle live-data type as `D_2` and call its `e(...)` and `d()` methods. These names say nothing about what the code does. Callers should use the standard `MutableLiveData` type with `observe` and `getValue`, so the observation code reads plainly and is easier to maintain.

In this listener, case 1 takes `renameRequest` from the fragment's view model as an `androidx.lifecycle.D_2` and registers a `FunctionObserver` wrapping a `SelectAudioCallback` through `e(owner, ...)`. The names are unclear. Calls across the other fragments, with an owner argument for `e` and none for `d`, suggest they are the observe and value-read operations of `MutableLiveData`. Other call sites are being moved to `MutableLiveData`, `observe` and `getValue` at the same time, so this call site has to follow. If it kept the old type and method names, it would drift from the rest or stop compiling once the type is renamed. I change only the declared type and the method name and leave the observer, owner and callback as they are.

The existing comment says every click adds another observer, so repeated clicks can run the navigation callback more than once. Renaming does not change that. It is separate work, and I should not claim it is fixed. There is no new logic to test. A build, plus a check that the rename callback still fires after a click, is enough.